The news history screen has fallen out of step with code it depends on. It still refers to the login event by its old package, to the empty-view guide click listener by an outdated class name, and to the adapter's append method by an old name. Bring the history fragment in line so it compiles and behaves exactly as before.

Right now the fragment imports `LoginEvent` from `com.valvaza.news.event`. It wires `NewsHistoryBackListener` onto the guide description in the empty view. When a page of history arrives, it hands the collected `topNewsBeans` to `adapter.appendItems`. The login event now lives under `event5`, the guide listener is called `NewsHistoryBackClickListener`, and the adapter's append method is `appendData`. So all three references are stale. The same import and `appendData` rename also has to happen in the favorite fragment, which shares this list pattern, and in the other screens that import `LoginEvent`.

I could keep a forwarding `appendItems` on the adapter, or leave a copy of the event in the old package. But that leaves two names for one thing, and it would let stale call sites linger quietly. So I update the call sites instead. Nothing else in the fragment changes. The select-all branch that runs after appending is untouched, so newly appended entries should still be checked and the delete label count should still follow.

A test should check three things:
- The project builds.
- Loading more history appends items rather than replacing them, including while select-all is on.
- Tapping the guide text in the empty view still fires the same listener behaviour.